The data-access names in the app are misleading. Books are read through calls named after notes, the settings DAO is typed as a generic statement runner whose lookup is called prepareQuery, and the bookmark and note DAOs carry verse and favorite type names. Callers and tests should read naturally, with books fetched as books and settings looked up by name, so the data layer is easy to follow.

Right now the book reader exposes getAllNotes, findNote, getLabel and searchNotes even though they return Book and BookSearchResult data. AppLocalDatabase types getBookmarkDao as VerseDao, getNoteDao as FavoriteDao and getSettingsDao as StatementRunner. SettingsDao's single-row lookup is prepareQuery, and its write is executeAsync. I am renaming the types and methods to match their purpose rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each operation. Behaviour should stay as it is: a missing setting still gives null, the settingName null check stays, and getSettingsDao still returns the lazily built SettingsDao instance.

Every caller has to follow: BookNameLookup, SettingsRepository, AppLocalDatabase_Impl's DAO map and getters, BibleTextTest and SavedDataTest. In SavedDataTest, the title edit on an already stored note goes through the note DAO's update instead of insertAll, which is probably the fitting call for an existing row. I still need to check that update returns normally there. The tests should pin down that a changed title round-trips, that an unknown setting name gives null, and that all 66 books come back.